Several binding classes, DradeDexNextEpisodeViewBinding among them, expose no field for some views that their layouts carry by id, such as the next-episode thumbnail. Calling code cannot reach those views through the binding. Each binding should expose them directly, typed and ready once the binding is constructed.

Right now DradeDexNextEpisodeViewBinding takes contentTitleText, thumbnailImage, thumbnailEndBorder and viewTitleText from its constructor arguments and stores them as public final fields. Nothing holds the view with id next_episode_thumbnail, although callers need it. The other bindings have the same gap: a back button, a search clear button, an indicator, a more button and similar views. Changing each constructor signature would break every subclass and factory that calls it. So I am adding a public final field and filling it inside the existing constructor with a findViewById on the root, using the app's R id. The field is typed ImageMaskedImageView and annotated NonNull.

The main edge case is a layout variant that lacks the id. In that case findViewById returns null even though the field says NonNull. It is worth checking that every layout for DradeDexNextEpisodeViewBinding declares next_episode_thumbnail. The field might also point at the same view that thumbnailImage already holds. A test should inflate the binding and assert that nextEpisodeThumbnail is non-null and is the view carrying that id.